Every test class that talks to the fake cricket API repeats the same setup. Each one creates the server in a @Before method and stops it in an @After method. When a test needs to simulate lost connectivity, it reaches into the ConnectivityManager shadow itself. This boilerplate is copied into MainActivityTest and the other test classes, and it is easy to forget the stop. The wish is for the server to start and stop with each test on its own, and for "no network" to be a single obvious call, so test classes stay short and consistent.

Right now MainActivityTest holds an ApiServer and an Application in plain fields. setUp builds a new ApiServer, which opens an HttpServer in its constructor, and fetches the application. tearDown calls api.stop(). noNetworkToastsWithoutRequest casts the connectivity service and sets the shadow's active network info to null by hand. DetailScreenTest and ControllerTest repeat the same pattern. I want ApiServer to own its lifecycle, so I'll make it extend JUnit's ExternalResource. The HttpServer creation moves from the constructor into before(), and stop becomes after(). The server field can no longer be final, because it is assigned in before(). I prefer a rule over a shared base test class because ControllerTest already has its own structure, and composition keeps each class free to extend what it likes.

With the rule in place, each test class declares a public final @Rule ApiServer field. The application can become a final field initialized from RuntimeEnvironment.getApplication(). I'm assuming Robolectric already has the application ready when the test instance is constructed, and that needs a check. The connectivity tweak moves into a static cutNetwork helper on ApiServer. That lets the tests drop the Context and ConnectivityManager imports, and shadowOf too in ControllerTest, while MainActivityTest and DetailScreenTest still use shadowOf elsewhere. Nothing asserts new behaviour, so the existing tests are the check. The toast text and the request counts (for example, still 2 after a refresh with no network in DetailScreenTest) should pass unchanged, which shows the rule starts and stops the server around each test.